RemoteConfig's setup of the report pipeline no longer lines up with the classes it uses. StringDecoder now lives in the app package, and AdHelper sits under sdk.core.impl.util.common. TaskExecutor now names its row store store and its counter sequence. DbHelper and DbSchema expose getter-style names. Until RemoteConfig follows these names it does not build, so reports are neither stored nor uploaded. Its behaviour should stay exactly as it is.

RemoteConfig builds a TaskExecutor, attaches it to reportConfig and wires the executor's RowStore. The helper is a DbHelper built from the app context and the default database name, and the table name comes from DbSchema. It then counts the rows already persisted and seeds the executor's AtomicInteger with that count, so the executor starts from the stored size. Last, it creates a ReportUploader around reportConfig and the executor. The references it uses are stale: taskExecutor.rowStore, taskExecutor.rowCount, DbHelper.defaultDatabaseName(), DbSchema.tableName(), and the old StringDecoder and AdHelper import paths.

ReportUploader now reads taskExecutor.store and calls taskExecutor.sequence.addAndGet(-deleted) after it deletes sent rows. The count seeded here and the count it decrements must therefore be the same field. I point RemoteConfig at store and sequence and call the getter-style names on DbHelper and DbSchema. I change both import lines. I do not add aliases or keep the old names, because other callers probably use the new names too, and two names for one field invites drift. The counting logic and the cursor close in the finally block stay untouched. I still need to check DbHelper and DbSchema to confirm the new getters return what the old methods returned.

A test should init RemoteConfig against a table that already holds rows. It should then check that taskExecutor.sequence equals the persisted row count and that store.helper and store.tableName are set. A second check should confirm that after an upload round deletes rows, sequence drops by the number deleted.